The sign-in tests leave global state behind. The parent/teacher role and the logged-in user are static, so whichever test runs first decides how the later ones start. The result depends on run order. Each test should begin signed out, as a teacher, no matter what ran before it.

In StartTest, signIn calls UserHelper.setFamilyVersion with the parent flag. The role ends up in InfoReleaseApplication.mFamilyVersion, and the signed-in user lives in SmartCampusApplication's static data. Both are static, so they outlive a single test under Robolectric. A test that signs in as a parent leaves the next test in parent mode with a user already present. That next test then sees a state it never set up, and whether it passes depends on test order.

The smallest fix is an @After method in the test class that sets mFamilyVersion back to false and calls SmartCampusApplication.resetStaticDatas. I prefer this over having each test reset state at its start, because cleanup in one place covers every test. I still need to confirm that resetStaticDatas really clears the user, and whether UserHelper also keeps the family flag in preferences. If it does, that stored value is probably rebuilt per test by Robolectric's fresh application. To check the fix, a teacher test should pass when it runs right after a parent test.